My-auction pages for orders, messages and ratings need a single, shared way to say whether they show the buyer's side or the seller's side. Today there is nothing for this in the ECConstants object, so each screen has to invent its own marker.

ECConstants already groups app-wide values, and just above this spot it has an enum whose last entry is SELLER(1), which probably describes a role with a numeric code for some API or stored value. The my-auction screens for orders, messages and ratings each need to know which side to render. I'd rather not reuse that role enum, because its numeric codes tie it to another meaning. Passing raw booleans or strings between fragments is also error-prone. So I'm adding a plain enum, MY_AUCTION_VIEW_TYPE, with BUYER and SELLER and no payload, meant only for choosing the view, and placing it next to the existing role enum so both are easy to find.

The callers in the order, message and rating pages still need updating to take this type, probably through arguments or a ViewModel. If it crosses a Bundle, it needs serializing by name or ordinal. A test should confirm each page renders the right side for each value, and that a missing argument falls back to a sensible default.